Each handle test class builds its own client handle against the stub server with identical setup code: the same address, the same flag and the same 5000 ms timeout. The same code is repeated again in the session tests. I want one shared way to get a configured handle of each kind, so the settings live in one place and cannot drift between test classes.

The LiTi handle test has a static handle() helper. It creates a TgLiTiHandle and calls setConfig with server.address(), false and 5000. extract, the concept-list test and the fact-list test all call it. ConceptHandleTest, MCatHandleTest and ServerSessionTest each carry the same kind of factory, and PredicateHandleTest builds the same handle inline in extract. The MCat one also reaches into server.port directly. The stub server already owns the address and port, so it is the natural home for these factories: concepts(), liti(), mcat() and predicates(). Once that is done, port can become private.

A shared base class is the other option, but it would still need the server instance, and the server already has it. In this file the change is small. I delete handle() and call server.liti() in its three call sites. The behaviour has to stay the same: a fresh handle on every call, configured exactly as before. The existing assertions on extraction, concept lists and fact lists are enough to confirm that nothing changed.